The donation-received notification view still reaches the event API through a Java-style `getEventApi()` call on `SupercellId.sharedServices`. Other code is moving to Kotlin property access on shared services. This view should read the same way so the codebase stays consistent as the services API changes.

In this view, two places acknowledge donation events. One sends "dismiss" with the donation token when the dialog closes. The other sends "show" once the dialog is displayed, once per start. Both reach the event API through `SupercellId.sharedServices.getEventApi()`. Sibling code is being moved to property syntax: `configuration.isRTL` instead of `isRTL()`, and `SupercellId.sharedServices` instead of `getSharedServices()`. So this getter call is probably out of step with how shared services now exposes the event API, or at least with the style the rest of the code uses. I'll switch both calls to `sharedServices.eventApi`.

The acknowledgement strings, the tokens passed, and the order of `show()` relative to the "show" acknowledgement stay exactly as they are. Only the accessor changes. I still need to check that `eventApi` is really exposed as a property, and whether any other callers still use `getEventApi()`. A test should confirm that showing and then dismissing the dialog sends "show" and then "dismiss" with the right tokens.